The notification service asks whether quiet hours apply by passing a ringer audio-stream constant, although the check expects a tone type. It works only by coincidence and reads as if the ringtone setting governs SMS alerts. The code should clearly ask about notification quiet hours.

In two places, NotificationService calls Prefs.isQuietHours with AudioManager.STREAM_RING. The first decides whether to go on with an incoming alert when no call is up. The second decides whether to null out toneUri, alongside the Prefs.isTimeOut check. Elsewhere, the argument to isQuietHours is treated as a tone type. Callers pass 1 for ringtones and 2 for SMS, and the tone-preview code notes that "tone type 2 is an SMS tone". STREAM_RING also happens to equal 2, which is why neverSilentVolume(context, 2) reads as STREAM_RING. So today's behaviour is correct, but only by coincidence. The call also suggests the ringtone's quiet-hours setting is being consulted for notifications.

I'll pass RingtoneManager.TYPE_NOTIFICATION instead and add its import. I won't switch to a bare 2: the literal-based call sites elsewhere are getting named constants too. AudioManager probably stays imported for other uses; that needs a check. Because the value is the same, a test should confirm that quiet hours still suppress the notification tone and the alert path, and that outside quiet hours nothing changes.